The feed empty-state binding base is only a bare shell today. It exposes none of the layout's views and offers no way to inflate it. Code that shows the empty feed state needs to reach the message text and the recent-post text, and to inflate the favorite-asset-group feed-empty layout without attaching it. The binding should expose both text views and provide standard inflation.

Right now FeedEmptyBinding is an abstract ViewDataBinding whose constructor takes only the binding component and root view and passes 0 observed fields to super. It holds no view references and has no static factory, so callers can't inflate the empty-state layout through it or reach its two AppCompatTextViews. I'll add final, non-null fields for textMessage and textRecentPost. The constructor will take them with the message view first and the recent-post view second, and it keeps passing 0 because the layout has no bindable variables. The sibling bindings, such as FrameContainerBinding and LeadInvestorDetailBinding, follow the same shape: an abstract base, view fields assigned in the constructor, and 0 observed fields.

I'll add a static inflate(LayoutInflater, ViewGroup) that calls ViewDataBinding.inflateInternal with R.layout.viewholder_favorite_asset_group_feed_empty, attachToParent false and the default component. Because it doesn't attach, it suits view holders where the adapter adds the view. The generated implementation subclass probably needs updating so it passes the two text views in this parameter order. Callers constructing the base directly need a look too. A test should inflate with a parent and check that the root isn't attached, that both fields are non-null, and that each field maps to the right view.